The shared recharge UI pieces are being tidied so every screen talks to them the same way. The payment sheet and the page view now take their busy state through a method, the sheet's error display has a new name, the bottom safe-area overlay toggle is called on the overlay view itself, and the package list call now takes an option for test amounts. The service point screen still uses the old forms, so it has to follow. Its behaviour must not change: busy locking, error messages in the sheet and the overlay behave as before, and its package list includes test amounts.

Today ServicePointActivity drives its collaborators in the older style. The `execute` helper sets `content.busy` and `sheet.busy` as properties when an action starts, and clears them again in its `finally` block. Three recharge paths pass `sheet::displayError` as the failure callback: creating an order in `choose`, verifying an order, and the cancel-unpaid confirmation. The sheet's visibility callback calls a free `setBottomSafeAreaOverlayVisible(bottomSafeArea, visible)`, and `load` fetches `repository.api.packages()` with no arguments. The shared components now expose `setBusy(...)`, `showError`, an overlay toggle called on the view, and a `packages` call with an `includeTestAmounts` parameter. The screen has to use those names.

Most of this is mechanical, and it should stay that way. `execute` keeps its structure. `busy` on the activity is still a plain field, and the two component flags are set through `setBusy(true)` before launch and `setBusy(false)` in the same `finally`. That placement matters, because a cancelled action must still never leave the page or the sheet stuck busy. The three failure callbacks become `sheet::showError` references with the same `(String) -> Unit` shape, so nothing else in `execute` changes. The overlay call moves to `bottomSafeArea.setBottomSafeAreaOverlayVisible(visible)`, and `bringToFront()` still runs only when the overlay becomes visible.

The package fetch is the one spot where I have to make a choice, not just rename. The screen is meant to show test amounts, so I pass `includeTestAmounts = true` explicitly rather than trusting whatever default the new signature has. What that default is, and how the other callers of `packages` use the option, still needs a look. The account, package and first-ledger fetches stay parallel, and the abort check after awaiting them stays as it is.

Other screens are being adjusted in the same sweep. `RechargeAppealActivity`, for example, picks up renamed form callbacks and loosens some members to internal. Anything else still calling the old sheet or page APIs has to be found, most likely through the build. A test should pin down a few things. The sheet and page view are marked busy during an action and cleared after it, including on cancellation. A failed create or verify shows its message through the sheet. The package list requested on load includes test amounts.